In WebServiceInvokerImpl, the default HTTP status code before invoking a web service is a bare literal 200. This magic number is harder to read and search for than a named HTTP status. It should be expressed through the standard HTTP status constant, with behaviour left unchanged.

The invocation method prepares the request through prepareHttpRequest, keeps a nullable CloseableHttpResponse, and initialises statusCode to the literal 200 alongside counters for technical and functional retries. The code already depends on Apache HttpClient (HttpRequest, HttpResponse, the interceptors), and that library exposes HttpStatus.SC_OK, whose value is 200. Using it makes clear that the variable holds an HTTP status and lets readers search for it by name. I prefer it to a private constant in this class, which would duplicate something the library already provides.

The only extra piece is importing org.apache.http.HttpStatus. Since SC_OK equals 200, the runtime value is identical and the retry logic that reads statusCode behaves the same, so no new test is needed. Existing invocation tests should simply keep passing. Other literal status codes in the file are probably worth checking for the same treatment, but I'll look before touching them.